The play/pause button on the last screen is positioned by passing a bare 13 to the layout helper. Nobody reading the code can tell that this means "center in parent". The call should state its intent plainly, and the button should stay exactly where it is now.

Right now the activity sizes playPause at 204 by 204 through the design helper's _ViewParamsRelativeLayout. It passes the literal 13 as the last argument. That argument is probably a RelativeLayout rule that the helper hands to addRule, so I still need to check the helper to be sure. If it is, 13 is the value of RelativeLayout.CENTER_IN_PARENT. Using the framework constant costs nothing and makes the centering obvious. It also guards against someone later "tidying" the number into something wrong. It is the same kind of cleanup as replacing the SDK check against 22 with Build.VERSION_CODES.LOLLIPOP_MR1 elsewhere.

The value is unchanged, so the button's size and placement should not change at all. I will confirm that RelativeLayout is already imported in this activity and add the import if it is not. There is no logic to test. A quick check that the button still renders centered on the last screen is enough.